When starting a monitor fails, for example because the queue does not exist, the RabbitMQ connection it opened stays open and leaks. Also, when a message callback throws, the consumer dies but the monitor stays registered, so starting the monitor again does not bring up a new consumer. Failed monitors should release what they opened, and a later start should work again.

Today startMonitor opens a connection, creates a channel and calls basicConsume with no cleanup. If createChannel throws, the connection is left open. If basicConsume is refused, say for a missing queue, the broker closes only the channel, and the connection with its reader thread lives on. Separately, when the deliver callback throws, the client closes the channel. Nothing notices that, so the MonitorHandle probably stays in MONITORS and a later start sees a live monitor that no longer consumes. I wrap createChannel and basicConsume so that each failure calls safeCancelClose on what exists, then rethrows. I also pass a shutdown callback to basicConsume, which means building the MonitorHandle before the consume call.

The shutdown callback should run MONITORS.remove(key, handle), keyed on this exact handle, and close the connection only if that remove succeeds. That way a normal stop, which probably removes the entry first, or a newer monitor under the same key, is left alone. A test should check that AMQP Connection threads do not grow after a refused start. It should also check that after a throwing callback with no auto-ack, a restarted monitor gets the message that was put back on the queue.